The clickable "see more" list item for a category or collection still refers directly to Kotlin's built-in function interfaces and its internal null-check helper. The rest of the view-item layer, including the matching "see more" header item and the search screen callbacks, is moving to the project's own function and null-check types. This item should match them. Its click callback, its bind-method accessor, its null check in bind, and its equality checks should use the same types its siblings use. Otherwise it will fall out of step with the shared `ViewItem` contract and may no longer fit alongside them.

Right now `CategoryItemSeeMore` stores its `onClick` as a Kotlin `Function2` and returns its `binder` from `getBindMethod()` typed as a Kotlin `Function1`. In `bind` it checks the binding with `Intrinsics.checkNotNullParameter(..., "<this>")`, and in `equals` it compares `collection`, `category` and `onClick` with `Intrinsics.areEqual`. The sibling `CategorySeeMore` is being moved off exactly these types. The search controller lambda is moving to its own callback interface and null-check helper too. So the shared `ViewItem` base probably expects the project's callback type from `getBindMethod()` now, and this class needs the same swap to keep its override consistent.

I'll follow `CategorySeeMore` closely rather than anything else nearby. `SeeAllModel` also moves off the Kotlin types, but to differently named ones whose meaning is unclear. The sibling's `functions.SuspendFunction2`, `functions.ActionCallback` and `checks.NullSafetyChecks` map one-to-one onto what this file uses, and the two "see more" items are nearly identical in structure. Keeping them on the same imports makes them easy to compare. The method names stay the same, `checkNotNullParameter` and `areEqual`, so the bind and equality logic keeps its shape. Only the owning class changes.

A few things still need a look. `SeeMoreItemBinder` has to implement the new `ActionCallback`, or `getBindMethod()` won't compile. The value the constructor stores into `onClick` from `SeeMoreClickAction` has to be assignable to `SuspendFunction2`. `NullSafetyChecks.areEqual` must accept nulls the way the old helper did, because `collection` and `category` can each presumably be null. A test should cover these points. `equals` should hold for two items with the same null or non-null `collection` and `category` and the same `onClick`, and fail when any one of them differs. `bind` should reject a null binding with the `"<this>"` parameter name. `getBindMethod()` should return the item's own `binder`.